Redundant casts are scattered through the code: view lookups are cast to the type they already return, and loader lookups are cast when no cast is needed. They add noise and lint warnings. The wanted outcome is cleaner code with identical behaviour.

In History, the click handler casts the results of v.findViewById for R.id.main and R.id.translation to TextView. The content observer casts getLoaderManager().getLoader(URL_LOADER_HISTORY) to Loader<Object>. Since findViewById became generic, the target type is inferred from the assignment, so the TextView casts do nothing. The Loader<Object> cast probably also adds nothing, because getLoader infers its type parameter. Both kinds of cast are flagged as redundant and make the code harder to read. I drop them and leave the surrounding logic alone: the sort_by_lang swap, the isAdded() guard, and the isReset() check that picks restartLoader.

The same pattern appears in Favourites, VerbList, SettingsActivity and ArrayAdapterConjugations, so I clean those files at the same time. There, the (double) casts on the stream volumes are widened implicitly anyway. This needs no new test. A successful compile against the current SDK, plus existing list and settings behaviour staying the same, is what counts.